Beauty presenters never unsubscribe from the beauty context they listen to. After a panel is dismissed, or a presenter is re-attached to a different clip's context, the old listener keeps receiving events. This leaks presenters and triggers updates on stale panels. Listeners should stop once a presenter is dismissed or re-attached.

Right now `attach` in ValueEffectPresenter overwrites `layerContext` with the new context. It never detaches `layerListener` from the previous one. `dismiss` only cancels `effectLoader` and releases `effectOperator`, so the listener stays registered. The old context therefore keeps a reference to the presenter and keeps calling into it. The root cause is that `BeautyContext` offers only `addCallback`, with no way to unregister.

I add `removeCallback` to the interface and implement it in each context. BeautyContextImpl forwards it to its inner context, AdjustLayerPresenter to its delegate, and ClipSelector and ClipSelectionController remove the callback from their lists. ComposeMakeupItemPresenter and SingleMakeupItemPresenter get the same cleanup in `dismiss`. Because `layerContext` is lateinit, every removal is guarded with `isInitialized`, so calling `dismiss` before `attach`, or calling `attach` for the first time, doesn't throw. A test should check that no listener fires after `dismiss`. It should also check that re-attaching to a second context stops events from the first one.